Moving a specification item to a new parent gets slower as the specification grows. Each move scans every parent's child list just to find the item's old parent. Moves should cost the same whatever the number of parents, while old and new siblings still get correct positions.

When an item moves, the method takes its old sibling list out of sibblingsMap and removes the item. It then walks parentToChildrenMap until it finds a match, comparing each value by identity against that list, to learn which parent key to pass to updatePositions. That search is linear in the number of parents and runs on every move. hierarchyMap already records each item's parent, and it is filled alongside sibblingsMap. So reading hierarchyMap.get(id).getParentItemId() before anything is overwritten gives the old parent directly. If the two maps ever fell out of step, that lookup would return null and fail. I'll note the assumption in a comment.

The explicit hierarchyMap.put for the moved item also looks redundant. updatePositions(newSibblings, parentId) probably rewrites the Hierarchy entry of every child in the list, the moved one included. I still need to check that updatePositions really does this. I'll drop the put, so the old parent stays readable until the new siblings are renumbered. A test should move an item between two parents. It should check that the remaining old siblings are renumbered without gaps, and that the moved item's hierarchy shows the new parent and the requested position.